Logging in during a UI test takes several steps: open LoginActivity, type the phone and password, tap login, then wait for the screen to finish. Every test that needs a logged-in member has to repeat this. I want the test helpers to offer one way to log in as a member would, so tests stay short and consistent.

The Ui helper class already wraps the basic interactions: type, click, until, toast, and next for following a started activity. In AccountTest, logging in goes through a local login(phone, password) that returns the LoginActivity. The caller then has to call Ui.until(login::isFinishing) itself before it can assert on MyInfo. Forgetting that wait would let the assertions run before the login completes. So the wait belongs with the login steps, not with each caller.

I'll add a static login to Ui. It builds LoginActivity with Robolectric.buildActivity(...).setup(), types into phoneET and pwdET, clicks loginBtn, and waits until the activity is finishing. The method only builds and drives the screen. It doesn't touch the server or MyInfo directly, so the real login path is still what gets exercised. AccountTest then calls Ui.login and checks MyInfo.isLogin, mobil and the stored token. Its local login helper is probably unused after that and needs a look. Other tests that log in could move to the new helper as well.